The filter adapters and several activities and helpers type their host context with an unclear short name, `c_2`, imported from `b.l.a`. Readers cannot tell what it is. These references should use the proper AndroidX fragment activity type, so the code reads clearly and matches the other AndroidX imports.

FilterOptionAdapter keeps a final `context` field and takes it in its constructor, typed as `c_2` from `b.l.a`. Judging from the cast in DatePickerHelper and the base class of BaseSomActivity, that type is probably the fragment-hosting activity. The file already imports `androidx.recyclerview` and `androidx.annotation`, so the bare `c_2` is the odd one out. I'll swap the import and both type uses for `androidx.fragment.app.FragmentActivity`. Nothing else in this file changes. The adapter still extends `RecyclerView.g_2`, which I'm leaving alone for now.

The rename has to happen together in every file that shares the type. That means FilterCheckAdapter, DatePickerHelper's cast, BaseSomActivity's superclass, and the `i`/`p` manager and transaction types nearby. Otherwise callers passing a `FragmentActivity` won't compile against a `c_2` parameter. I still need to check that no caller uses `c_2`-specific members through `context`. A compile of the whole module is the real test. After that, I'd smoke-test that the filter screen still lists its groups.